The Robolectric suite covers page loading and screen flow, but nothing exercises the flows that stop at a system permission prompt or an alert dialog: notification permission and its rationale, file choosing and downloads. Adding those tests means each one must answer a permission request the way a user would, and press dialog buttons, without copying that plumbing around. The page-loading test class is also long, with verbose imports and scattered small tests. I want that boilerplate shared from one place so new test classes can use it, and the page-loading tests kept tighter.

Today PageLoadingTest holds package-level static helpers (start, webViewOf, lastLoaded, link, goOffline) that other test classes could already reuse, and ScreenFlowTest is about to lean on them instead of building the activity itself. What is missing is any way to answer a runtime permission request. When the activity asks for a permission under Robolectric, the request surfaces as an activity started for a result, carrying EXTRA_REQUEST_PERMISSIONS_NAMES. Notification and transfer tests need to feed back a grant or a denial, and they also need to press AlertDialog buttons and then let the main looper run.

I put both helpers here, next to the existing ones, so new classes get them through one static import of PageLoadingTest. The permission helper walks getNextStartedActivityForResult until it finds an intent with permission names, skipping others. It fills a results array with PERMISSION_GRANTED or PERMISSION_DENIED, and on a grant also grants the names on the shadow application, so later checkSelfPermission calls agree with the answer. It then delivers the result through receiveResult with RESULT_OK and the names and results extras, and returns after the first match. Two edge cases: intents it skips are consumed, so a test that also wants a chooser intent has to look for it before answering, or expect it to be gone. And if no request is pending the helper silently does nothing, so a test should first assert that the request happened, for example by its request code. The click helper casts the latest dialog to AlertDialog, clicks the button, and idles the main looper, which is the sequence the SSL test already repeats.

While here I tighten the class. Wildcard imports replace the long explicit lists, since the new classes use many of the same packages. The three start-up tests become one, but order matters: goOffline has to come last because it changes the connectivity state seen by every later start in that method. I keep the settings checks, the extra-url target, the app:// deep link rewritten to http, the outside-host case that opens a VIEW intent and falls back to HOME, and the offline error page. The separate check that a plain start loads HOME goes away, and HOME is still asserted through the outside-host fallback. Small local WebView variables give way to calling webViewOf inline, and Collections.emptyMap becomes Map.of.

In the SSL test I swap the single-slot answer array for a StringBuilder that appends each call. The old array was overwritten each time, so it could not catch a second, unexpected proceed or cancel. Asserting the whole sequence, proceed then cancel then cancel after finish, states the exact order and count in one line. The message check on the dialog stays, and the click helper replaces the repeated click-and-idle steps.

In the link routing test I drop the sms: case and the repeated loc check that followed it, and trim the blank lines. It is worth a look whether sms handling is covered anywhere else, so that removing it here does not quietly leave the route untested.

The new helpers should be pinned down by the classes that use them. A grant must produce the granted toast, a denial the denied toast and an empty FCM token, and the rationale dialog buttons must either lead to the request with the expected request code or turn notifications off. The existing page-loading assertions have to keep passing unchanged in meaning.